When directions are requested more than once on the incident map, the step-by-step list keeps the steps from earlier routes and adds the new ones after them. Each directions result should show only the steps for the route just fetched, so stale or duplicated instructions stop appearing.

In setDistanceToMap, the result is walked path by path. For every step a directionsBean is built with its distance, duration and summary, then appended to arrayList. Nothing empties arrayList beforehand, so every new directions response piles its steps on top of the previous ones. That is why repeated requests show accumulated, duplicated instructions. The simplest fix is to clear arrayList once, before the outer loop. Clearing inside the loops would wipe steps from earlier paths in the same response. I'll also update the nearby comment to say the list holds only the current response's steps.

If a response has no paths, the list ends up empty, which is correct. Whatever adapter or view reads arrayList probably needs notifying after the clear, so I still need to check how it gets refreshed. A test should call setDistanceToMap twice and confirm the list contains only the second call's steps.